The profile-avatar handler in the top app bar event collector force-casts the selected account id to AccountId, which is redundant now that the repository's flow is already typed. The cast and the import it needs add noise and compiler warnings. Remove them and keep behaviour the same.

When ProfileAvatarClicked arrives, the collector reads viewModel.selectedStateRepository.selectedAccountId.value and casts it with "as AccountId" before checking isValid and isUnified. The selectedAccountId state flow probably already exposes AccountId as its element type, so the cast does nothing at runtime. The compiler likely flags it as a useless cast. The AccountId import exists only to support that cast, so it becomes unused once the cast goes.

The fix is to read the value directly, drop the cast, and drop the import. I still need to confirm the flow's declared type is exactly AccountId. If it is a supertype or nullable, removing the cast would break the isValid and isUnified calls at compile time, so the build itself checks this. The invalid branch that logs "Cannot open profile settings…" and the unified branch stay as they are. No new test is needed, since the behaviour stays the same.